The Robolectric screen tests repeat the same two pieces of boilerplate across several test classes. To check which screen an activity opened, they spell out the full chain from the next started intent to its component class name. To simulate the Back key, they build a KEYCODE_BACK key event by hand and call onKeyDown. This makes each assertion noisy and hard to scan. It also means any change to how navigation or Back is checked has to be made in many places. The tests should read as short statements of intent, with the same coverage.

Today MainActivityTest, StatisticsTest, ExpressModeTest and ExpressGameTest each assert navigation with next(activity).getComponent().getClassName(). The three screens with a Menu button also construct a KeyEvent for KEYCODE_BACK and pass it to onKeyDown. The shared Screens helper class already wraps getNextStartedActivity as next(), so two more small helpers belong there. The first, opened(activity), returns the class name of the next started screen. The second, back(activity), sends the Back key the way these screens receive it, through onKeyDown.

I keep back() calling onKeyDown directly rather than going through dispatchKeyEvent or onBackPressed. The screens probably handle Back in onKeyDown, and the tests should keep exercising that exact path. Changing the route would quietly change what is being tested. For the same reason, opened() is built on next() and does not replace it. Some assertions still need the raw Intent. The market URI check in StatisticsTest uses getDataString(). MainActivityTest asserts that pressing Back on Howtoplay starts nothing, via assertNull(next(guide)). Calling opened() there would throw instead of returning null, so those call sites keep using next().

After the switch, ExpressModeTest no longer uses next(), so its import goes. Every file that now calls back() drops its android.view.KeyEvent import, and Screens gains it. Behaviour must stay the same: each test should assert the same target class after Menu and Back, and the same finishing state. The proof is that the suite passes unchanged in what it checks, with only the wording simplified.